The hand-written Parcelable creators that read nested objects through the nested type's companion creator, such as CassettePageList reading each CassettePage, no longer build now that those nested types expose their creator differently. They need to read the nested objects again, without changing the parcel layout.

Today `CassettePageList.CREATOR.createFromParcel` reads a count and then calls `CassettePage.createFromParcel(parcel)` that many times. This relies on `CassettePage`'s companion being its `Parcelable.Creator`. Other call sites, like `Tag.CREATOR` and `Profile.CREATOR`, have the same problem. The nested types probably now get their creator from the parcelize plugin, and Kotlin code cannot reach it through the companion. I plan to get it with `parcelableCreator<CassettePage>()`.

I considered `parcel.readParcelable` and `readTypedList`, but they expect a class-name header or a null marker. `writeToParcel` probably writes each page bare, and the comment says the reader and writer must stay in step. `parcelableCreator` keeps the byte layout exactly as it is. Every similar call site across the modules needs the same swap and import, and each module needs the parcelize plugin. A round-trip test should cover several pages, checking their order, and an empty list.